ContourDataset objects come out of most of their constructors without their default settings. Only some construction paths, or later calls, leave a dataset properly configured, so the same data can behave differently depending on how it was loaded. Every way of creating a contour dataset should produce one with the same defaults: from a grid, from arrays, from a generated surface, or from a CSV file.

Each ContourDataset constructor fills the point buffers through initDataset, or through readSimpleDataset3D for the CSV case, and most then build datasetPolysurface. None of them applies the contour-specific defaults, so a freshly built dataset keeps whatever state the fields start with. I plan to call initDefaults() in every data-bearing constructor, always after the data is in place, because the defaults probably depend on the loaded points or buffers. In the constructor that builds the surface from x1, y1, x2, y2 and sf, the Polysurface comes first and initDataset reads its point list, so the defaults call has to go last there. I am not folding this into initDataset or readSimpleDataset3D. Those are probably shared with SimpleDataset3D, so changing them would reach other dataset types, and the CSV path never goes through initDataset anyway.

The CSV constructor is the awkward case. It builds no surface, so initDefaults runs while datasetPolysurface is still null, and I need to confirm it does not touch the surface. The no-arg constructor also needs a look to decide whether it should get the same call. A test should build a dataset through each constructor and check that the defaults match, and that the CSV constructor completes without error.